The transfer-detail screen's image-upload code is hard to read because its names say the wrong things. The map of picked images is called a URL map, but it holds local file paths. The upload counter is called `index`. The multipart part is called `builder`. The value passed as the language type is called `uid`. The record callback calls the activity a `layout`. Please rename these so each name matches what it holds, in step with the same cleanup in the sibling screens. The screen's behaviour must stay exactly the same.

The activity keeps a mutable map, `imageUrls`, keyed by image slot, and only slot 1 is used. When a pick arrives, it stores `selectList[0].compressPath` there, refreshes the counter through `updateImageCount`, and uploads each stored value. It does this by wrapping the file in a request body, making a multipart part, and calling `presenter.uploadImage`. Each successful callback bumps `index`. Once `index` reaches the map size, it calls `updateRecordImage` with the returned url. The remove handler and the empty-record branch of `bindRecord` both clear slot 1 and refresh the counter. Functionally this is fine. The problem is that several names mislead anyone reading it.

The map never holds a URL. It holds compressed local paths, and the loop then does `File(url)`, which reads oddly. `index` is not an index into anything; it counts successful uploads, as the comment above it already says. `builder` is a finished `MultipartBody.Part`, not a builder. `uid` is read from `R.string.uid` but goes into the slot that is probably the language-type argument. The sibling transfer screen is being renamed to `langType` for the same slot, and the refund request's upload method names that parameter `lang_type`. I keep the resource id as it is and only rename the local. The unused first callback parameter, `uploadVM`, can become `_`. The callback in `getRecordDetail` already names its first argument `activity`, so `bindRecord`'s `layout` parameter should be `activity` too.

Renaming is the whole task, so I use Kotlin local and member renames rather than reshaping anything. It is tempting to also restructure the upload loop or rename `updateImageCount`'s `mapUrl` parameter. I hold back on both to keep this purely mechanical and easy to review. `mapUrl` can stay for now. `imageUrls` is a public `var` on the activity, so before renaming it to `imagePaths` I still need to search the project for any outside reference. A miss would be a compile error rather than a silent change, but I want to catch it up front. The comment that mentions the map by name, the one on the always-run `updateImageCount` call, needs to follow the rename so it doesn't point at a name that no longer exists.

Edge cases are about preserving behaviour exactly. The comparison stays `uploadedCount >= imagePaths.size`, evaluated on each successful callback. A failed callback still goes to the else branch without counting. The empty or refused pick path still ends in `updateImageCount`. The comment there promises that the counter always matches the map, and that must keep holding. The `setOnClickListener` preview wiring and the slot clearing in `bindRecord` are untouched apart from the map's new name.

This goes together with the same cleanup elsewhere. The transfer screen's `loadFeedbackStatus`, `submitFeedback` and `submitNewFeedback` become transfer-named methods. In the refund request, `submitFeedback` becomes `uploadImage`. The video chapter listener's `chapterId` becomes `position`, because it is used as a list index. A couple of other locals and unused lambda parameters get the same treatment. Each of those needs its callers updated in the same pass so everything still compiles.

A test should pin down that nothing observable moves. Picking one image should show it and set the counter to one. The upload should happen once, and `updateRecordImage` should run only after the success callback. Removing the image, or loading a record without one, should clear the slot and reset the counter. A build of the whole module should confirm that no reference to the old field name remains.